String handling in the ball-by-ball display and a few other screens is cluttered with explicit `(CharSequence)` casts on values that are already `String`s. This happens wherever text is trimmed, compared or searched through `StringsKt`, including `BallAdapter`, `HistoryListAdapter` and `MatchDetailFragment`. The casts add nothing and make the colouring and team-form logic harder to read. They also invite copy-paste noise in new code. The call sites should read cleanly. The behaviour must stay exactly the same, including how ball labels are coloured and how form strings are split and trimmed.

In `BallAdapter`, the ball-colouring method sets the text and then picks a colour. It trims `ballText` and compares it case-insensitively against "4", "6" and "w". Then, case-insensitively, it checks whether the text contains "w1", "wd", "LB", "B" or "NB". If nothing matches, it falls back to a default colour. Every `StringsKt.trim` and `StringsKt.contains` call wraps its `String` arguments in `(CharSequence)`, including the literal needles. `String` already implements `CharSequence`, so the casts are redundant. The same pattern appears in `HistoryListAdapter`, where the favourite team name is trimmed before being matched against `getBt()`/`getBot()`. It also appears in `MatchDetailFragment`, where form strings are trimmed, split on commas, and each part trimmed again.

I am only dropping the casts and leaving the conditions, their order, the `true` ignore-case flags and the colour resource ids alone. The one thing I need to confirm is overload resolution. Without the casts, Java should still pick the `CharSequence`-taking `trim` and `contains` in `StringsKt`. I should check that no `String`-specific overload exists there that could bind instead and change results. I do not expect one that is callable from Java, but it is worth verifying before I touch every site. Null handling is unchanged: `checkNotNullParameter` still guards `ballText`, and the fragment still calls `trim` on the same values as before.

The other call sites in the project with this pattern probably need the same treatment so the style is consistent. Tests should pin the observable behaviour so the refactor provably changes nothing. For `BallAdapter`, padded and mixed-case inputs like " 4 ", "W", "wd" and "lb" should map to their current colours, and an unmatched label should get the default. For the form parsing, " W, L ,W " should yield [W, L, W], and an empty string should still give a single empty entry.